The walk-to-earn screen's click and network callbacks live in helper classes called WalkMakeMoneyActivityClosure8, 9, 11, 11x1 and 13. The numbers say nothing about what each class handles, such as step syncing, the hourly reward, per-step rewards or doubling. Give them descriptive names so the screen's code can be read and maintained. Behaviour must not change.

Each helper is a small package-private class. Most extend SimpleHttpCallback and have a protected no-arg constructor that calls super(null). The double-reward helper implements View.OnClickListener. Each one except Closure11x1 holds a back-reference to WalkMakeMoneyActivity. The activity creates them in four places: the sync-steps button handler, the hour-reward handler, the doubleView listener, and the per-item step-reward click in the adapter. One callback lives inside the double-reward click helper, so the naming has to follow the nesting. Closure11x1 keeps an owner field typed as Closure11.

I'm naming each class after its role: WalkReportingCallback, WalkHourRewardCallback, WalkStepRewardCallback, WalkDoubleRewardClickListener and WalkDoubleRewardCallback. I'm keeping them as separate top-level classes with the same fields, activity, position, text and owner, and the same constructors. I'm not folding them back into anonymous inner classes, because that would make this a structural change on top of the rename. The one anonymous subclass at the sync button only needs its supertype renamed. Every constructor rename and the owner field type in the double callback have to stay consistent. Any other reference to the old names, for example in other files, still needs a grep. Nothing at runtime should differ. The check is that the project compiles and that sync, hour reward, step reward and double reward still fire their RequestManager calls and toasts as before.